On the store account screen, two failures are silent. If the server response to a submission cannot be parsed, or a chosen head icon image cannot be read, nothing happens. The exception is only printed to the log. Users should see a short message saying the submission failed or the picture could not be read, so they know to retry.

The submit callback in StoreAccountActivity parses the server reply as JSON. When that throws a JSONException, the catch block only calls printStackTrace. The head icon path in the activity-result handling has the same problem: it decodes the picked image and passes it to uploadHeadIcon. If a FileNotFoundException or IOException comes up, the catches print the trace and fall through. Either way the user taps something and gets no feedback.

The fix is to show a short Toast in each of these catch blocks, using mContext as the existing code does. I'll keep printStackTrace for logging. I'll leave the control flow alone rather than rethrowing or adding dialogs. The image case gets one message, "读取图片失败", for both exception types, because the user can't act any differently on either. The parse failure gets "提交失败，请重试". I should confirm the JSON callback runs on the UI thread before calling Toast there. A test should force malformed JSON and an unreadable image URI, and check that the matching toast appears in each case.